In RedeemCallback, the branch that handles a "web" redeem action builds its view intent with a fully qualified android.net.Uri reference. It is the only such spot in the file. It should use a normal import so the file reads consistently with the rest of the app, with no change in behaviour.

When the redeem response's action equals "web", ignoring case, and the URL is not empty, the callback builds an ACTION_VIEW intent from Uri.parse of that URL and starts it through the fragment. Uri is written out as android.net.Uri inside that expression, while every other Android type in the file, such as Intent, TextUtils and Toast, is imported at the top. Nothing clashes with the simple name Uri here, so the qualified form serves no purpose and is only noise.

I'll add an import for android.net.Uri and shorten the call to Uri.parse. The empty-URL early return and the startActivity call stay exactly as they are. This is part of a wider naming cleanup in nearby classes, but nothing else in this file needs to change. A test doesn't add much. At most, one could check that a "web" response with a URL still launches a view intent carrying that parsed URI.